The thesaurus loader in initApp uses opaque local names (pr, w1, w2) and, confusingly, calls each whole line "word". This makes the loop hard to follow and easy to break. Rename the variables so they say what they hold: lines, the words on a line, and a single word. Behaviour must not change.

Today initApp reads AppData/thesaurus.txt and splits it on "\n" into pr. It then splits each entry on "\\|" into w1. For every non-blank trimmed w2, it puts w2.trim() into dictionary, mapped to StringUtil.trim of the whole entry. The real problem is naming. The loop variable called word holds a full line of synonyms, while w2 is the actual word, so the put call reads backwards. I'm renaming to lines, line, words and word, matching the same kind of clean-up in LangConfig, MixedChapter and TestClass.

This is a pure rename. I keep the split patterns, the trim-based blank check and its comment about the leftover carriage return, and the key/value choice exactly as they are. A test should load a small thesaurus with a CRLF line, a blank entry and a multi-word line. It should check that every trimmed word maps to the trimmed full line and that blanks are skipped, the same result as before.